Stopping the VPN while it is still probing a node does not actually stop it. If I tap disconnect while a dead node is being tried, the app reports "disconnected", but then it goes on to "reconnecting" and may even reach "connected" on the next candidate. A start command that arrives while the service is failing over between candidates can also start a second, competing attempt. A disconnect should end the attempt for good, and only one connection attempt should run at a time. The watchdog's reconnect should also leave the stored candidate queue intact.

Right now the probe loop in establishAndRun runs until the 8 s deadline or until currentNode() becomes null. Stopping the service does not seem to clear currentNode, so after a disconnect the loop keeps dialing. When it gives up, the not-connected branch tears down the tun, sets RECONNECTING and recurses into the next node from others. A stopped attempt therefore comes back to life after stopAll has already published DISCONNECTED.

I will give the loop a stop test that fits one attempt: the attempt counts as stopped if the state is DISCONNECTED, or if currentNode() is no longer the node this call was started with, meaning a newer attempt took over. I check identity against node and not against null, because a replacement attempt sets a different node rather than clearing it. The same test runs right after the loop, and a stopped attempt returns at once without touching the tun or the state, since stopAll has already handled both. Whether establishAndRun sets currentNode to node before probing, and whether stopAll clears `working`, both still need a look, because this early return leaves `working` alone.

The second problem is `working`. It is cleared before the recursive call, so between candidates the flag reads as free, and a start command or the watchdog can claim it and begin a parallel attempt. I will keep it set through the whole failover chain and clear it only when the last candidate fails, just before stopAll. In the watchdog, QUEUE is assigned the same list that the reconnect thread then shrinks with remove(0). QUEUE should get its own copy, so that reading it later still shows the full rebuilt list.

The tests should pin down two behaviours. First, after connecting to a dead node and disconnecting while it shows "connecting", the app must report "disconnected" with error "user", and no "reconnecting" or "connected" status may follow within a generous wait. Second, a start command sent while failing over through a queue of dead nodes followed by a live one must not start a second attempt.